The base activity's code is misleading. Two private helpers are named as if they show and hide a loading indicator, yet they register and unregister the login/logout broadcast receiver. The action bar's display options are also set with a bare number. Readers must dig to learn what each does. The goal is code whose names and values say what they do, with behaviour unchanged.

At present, onCreate calls showLoading(). That method creates a LoginStateReceiver, builds an IntentFilter for the "privetix.mvp.action.user.login" action (and the logout one, per its comment) and registers it through LocalBroadcastManager. onDestroy calls hideLoading() before super.onDestroy(), and hideLoading() unregisters the receiver if it is non-null. No loading UI is involved, so the names contradict the Javadoc above each method. The action bar setup passes the literal 16 to setDisplayOptions, which is the value of ActionBar.DISPLAY_SHOW_CUSTOM and matches the custom view set just above.

I'm renaming the pair to registerLoginReceiver and unregisterLoginReceiver so they match their comments, and replacing 16 with the named constant. I'm not adding real loading logic to match the old names, since nothing here shows loading. Both methods are private, so renaming cannot break subclasses. The constant has the same value, so the display flags stay the same. The ordering stays as it is: unregister runs before super.onDestroy(), and the null guard covers a receiver that was never registered. A test should pin down that behaviour is preserved. The receiver gets login broadcasts after onCreate and stops getting them after onDestroy, and the action bar shows the custom view.